Two problems on the Novedades screen. First, if the activity is recreated while the user is taking a photo or picking an image, for example on rotation or when the system kills it in the background, the captured photo's URI and the chosen image selection are lost, so the result is dropped. Second, devices on API level 32 are asked for both read and write storage permissions, when they should be treated like 30 and 31 and asked only for read access.

Right now `fotoURI` and `imagen` live only as activity fields. When the camera or picker opens and Android destroys and recreates `NovedadesActivity`, `onCreate` runs again with fresh fields. The returning result then has no URI to read the photo from and no record of which image slot it was for. The fix is to write both values to the instance state bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I do that after `procesarIntent()` so that, on a restore, the saved values win over anything the intent processing might set. I am using the bundle rather than a ViewModel because it also survives process death, which is the case that matters for an external camera app. `fotoURI` is a Parcelable, and `imagen` is read back with a default of -1. That default probably means "no selection", but the code that consumes `imagen` still needs a look to confirm it.

The permission list has a separate issue. The branch for 30 and 31 requests only `READ_EXTERNAL_STORAGE`, but 32 falls into the else branch and also asks for write. On 30 and up, write permission no longer grants broad access, so 32 belongs with 30 and 31. I add 32 to that equality check and update the comment to match.

To test, I would rotate the device while the camera is open and then check that the photo still gets attached to the right slot. I would also check that an API 32 device is prompted only for read storage permission.